The classification goods list does not page correctly. Its load task seems to build the request from the menu's URL field rather than the API method that the request helper expects, so later pages probably come from the wrong endpoint. Each category's list should fetch its own items.

Right now `ClassificationLoadTask` builds the page, offset and menu parameters. It calls `activity.scrollView.setLoading(true)`. It then passes `activity.goodsMenu.url` as the second argument to `HttpUtil.requestString`. That argument appears to be the API method path; `MeilishuoWeiXinFeedTask` passes a bare "profile/feed" there. A full or differently shaped URL probably produces the wrong request. I'll pass `goodsMenu.method` instead, because that field is what the helper wants. I won't strip or rewrite the URL inside the task. `NoLoginLoadTask` needs the same fix, moving from `getApiPath()` to `getMethod()`.

The scroll view's loading call is being renamed to `setFooterVisible` across all the load tasks, so this task switches too. It still passes `true`. I still need to check that every menu actually sets `method`, because an empty value would break the request. A test should pin down that the method path reaches `requestString` unchanged, together with the extra `params` entries.